The in-app message dispatcher still has two behaviours switched off. First, a queued in-app message can pop up while the user is in the middle of editing something in one of the editor screens, which interrupts their work. Editors should be treated like the account and two-factor screens: the message stays queued until a later resume. Second, the new-crypto migration message does nothing. When migration is available and not yet completed, acting on that message should record the landing step, open the new-crypto migration screen, and still forward the message to the container as other messages are.

Right now the dispatcher finds the visible fragment and checks it before showing a message. The guard that returns early for editor screens is commented out because BaseEditorFragment was not yet available. Only the chain for MasterPasswordEnterEmailScreen, LoginRequireTwoFactorCode and the related screens is live, so an open editor does not stop a message. migrateToNewCrypto has its whole body commented out, so the migration message is silently dropped. That includes the final openInAppMessage call, which means the container never gets the message either.

BaseEditorFragment is available now, so I can restore the import and add an `is BaseEditorFragment` check ahead of the existing chain. That branch does `return@repeatOnLifecycle`, leaving the message queued for the next resume, as the comment above it says. AuthFlowScreen belongs in the same condition but still isn't available. I'll keep it as an inline comment inside the condition rather than drop it, and leave the commented ChangeEmail checks alone. I'm putting the editor check as its own first branch, not merging it into the existing else-if chain. That matches the earlier commented shape and keeps "never interrupt" separate from whatever the account-screen branch does, which I still need to re-read.

For migration, I'll restore the early return when AppStorage reports the migration as not available or already completed. The old commented code called trackNewCryptoOpened. The analytics repository probably exposes trackLandingStep for this moment now, so I'll call that, but I need to confirm the method exists and that newCryptoAnalyticsRepository is a constructor dependency of the dispatcher. The steps then run in order: track, start NewCryptoActivity with an intent from containerView, then call openInAppMessage. Edge case: when the guard returns early, openInAppMessage is skipped too. That matches the commented design, but it means the message is not forwarded in that case, and I should check that's acceptable.

Tests should cover four cases. An editor fragment visible means nothing is shown and the message stays queued. A non-editor screen behaves as before. Migration available and not completed means tracking fires once, the activity starts, and the message is forwarded. Migration unavailable or completed means none of that happens.